Two bugs in the Kerberos server group panel. If no server is configured, loading the panel leaves the combo on whatever item it last showed, so it looks as if a server is selected. The duplicate-name error also shows the field's component name instead of the name the user typed. Both should reflect the actual state.

Right now load() reads getCurrentServerGroup().getServer() and selects that name in serverGroupCombo only when it is non-null. With a null server nothing is selected, so the combo keeps its previous item. Because the combo listener loads group details, the panel can show a stale group's details for a configuration that has none. I'll add an else branch that selects disabledLabel. That also fires the listener, so the panel ends up in the disabled state. I'll update the comment to match. Clearing the selection would be the other option, but the disabled entry is the real meaning of "no server".

In the name validation, the message is built from groupNameField.getName(), which returns the Swing component name, not the user's input. I'll use getText().trim() instead. I'm trimming on the guess that isNameTaken compares trimmed text, which still needs a look. The related page controller has the same two bugs and needs the same fixes. Tests should check that a null server selects the disabled entry after a different prior selection, and that the duplicate-name message contains the trimmed typed name.